In the detail screen, the method that takes a post id and the method that takes a post share one name, so calls like the swipe handlers are hard to read and easy to route to the wrong overload. The id-based entry point should have a distinct name, with navigation behaving exactly as before.

Right now DetailActivity has a showItem that takes an Integer uid. It checks the Integer.MIN_VALUE sentinel, which means "there is no such post, stay here," and otherwise calls showItem again with data.findById(uid.toString()). That inner call probably resolves to a different overload that takes the post itself. Because both share a name, overload resolution alone decides which one runs. A reader has to work out the argument types to follow the flow, and a null or a changed return type could quietly pick the other method. I want the id-based method renamed to showItemById so the intent is visible at each call site. I prefer this to merging the two, because they do different jobs: one resolves an id and handles the sentinel, the other displays a post.

The body stays the same, including the sentinel check. The gotoNext and gotoPrevious methods in DetailGestureListener have to call the new name. I still need to check the rest of the class for other callers passing an Integer, which would otherwise bind to the post overload or fail to compile. A test should show that swiping moves to the next and previous post by time within selectedCategory, and that swiping past either end leaves the current post on screen.